The helper that checks whether the phone's Wi-Fi radio is on carries an unclear numbered name, `isWifiEnabled2`. That suggests there is a first version or some variant to choose between, and it makes callers hesitate. It should have a plain name that says what it checks. Every screen and device flow that uses it, including the Poincare connect pop-up, should keep behaving exactly as it does now.

The pop-up decides which prompt to show in a fixed order, both when it first opens and in a later refresh block. An earlier check comes first, then Bluetooth off, then Wi-Fi off, then the normal case. The Wi-Fi step calls `NetWorkUtil.isWifiEnabled2(context)`. That helper gets the `WifiManager` from the application context and returns `isWifiEnabled()`. Its doc says it reports only that the radio is on, not that a network is joined. Nothing is wrong with what it does. The problem is the "2" suffix, which hints at a sibling method and leaves readers unsure which check they are getting. I'll rename it to `isWifiEnabled` and leave the body as it is. Before that, I need to confirm nothing else in `NetWorkUtil` already uses that name with the same signature.

I could leave a forwarding alias under the old name, but every caller is in this codebase, so I'd rather update them all at once. That covers both branches in this pop-up, the Poincare Bluetooth manager, the Galois connect-status retry logic, the scan-result filters in `DeviceScanManager`, the search fragment's dashboard and Wi-Fi state checks, and the internal callers in `NetWorkUtil` itself. A test should confirm the pop-up still shows the Wi-Fi prompt only when Bluetooth is on and the Wi-Fi radio is off. It should also confirm the helper still returns false when the radio is off, even if no network is joined.